The sign-room bid test fakes the room's host. It writes a "compereInfo" entry straight into the chat room's key-values with a made-up user id of 900001, and that user belongs to no real account. The host who lets the singer onto the sign seat is therefore not the room's owner. Nobody ever took the host seat through the app. The test should instead set up the host the way a real room gets one: the room has an owner, and that owner takes the host seat and seats the singer from their own signed-in session.

Right now setUp creates the sign room through BackendServer.addRoom and keeps only its roomId. The test body then pushes a hand-written compereInfo entry into RongChatRoomClient with a fake user 900001. It calls agreeUserOnMic as the bidder "me", even though that call is the host's job. It then writes the signPricePanel entry. tearDown clears both compereInfo and signPricePanel. The result is that the room believes it has a host whose existence the backend never saw. The agree-on-mic call also runs under the wrong user. So the test passes against a setup that no real client ever produces.

My plan is to keep the room map that addRoom returns and set its ownerId to a real user from addUser ("13800138063", "主持"). In the test I sign that user in with me.signIn to get a token. With that token I post /chatroom/chatroom/hostOnMic, and then post agreeUserOnMic for the singer. The host seat then comes from the server's own flow, and compereInfo is probably written there as a side effect, so the test no longer sets it by hand. I am keeping signPricePanel as a key-value the test writes directly, because that really is where the server keeps prices. tearDown then removes only signPricePanel. I assume the hostOnMic handler cleans up its own state, or that BackendServer.stop resets it, but that needs a check. The same pattern applies in the song-list fragment test, which drops its fake compereInfo and has the owner take the host seat.

One point to verify is that hostOnMic accepts the owner only when ownerId is set on the room map before the room is entered. I set it right after addRoom, so the order looks fine. The test should still pin the same outcome as before: a member picks a price in the panel and the auctionBid call records his bid. Now it gets there with a host the server really seated.